The week timetable view has three problems. It always opens on the current week, even when the user has already moved the day view ahead to a later date. When a scheduled lesson is replaced by a change, the replacement cell still carries the original lesson's remark, homework and summary, so homework for one subject appears on another. And after the number of displayed days is raised in the settings, the columns for the extra days stay hidden on return to the week view. All three need to be fixed so the week view reflects the current state.

Right now resetToWeekStart begins from Calendar.getInstance(), so the week view ignores whatever date the user has reached in the other tabs. The main activity already keeps a shared date through HuisWerkMain.getCalendar(). I'll start from a clone of that calendar and then snap to the first weekday as before. It has to be a clone because currentDate is shifted in place, and sharing the object would quietly move the main activity's date too.

When a change replaces a lesson, the loop overwrites the colour, note count, visibility, flagsA, subject and teacher. The text fields are left alone, so remark, homework and summary still hold values from the scheduled lesson, which may be a different subject. I'll clear those three to empty strings next to the flagsA reset. The existing comment already says markers are rebuilt afterwards from the changed subject. I'll widen it to cover the homework texts as well.

For the columns, the code hides any column at or beyond numDays, but it never shows one again when a later refresh has a larger numDays. So after going from five to seven days, columns six and seven stay gone after the pause and resume. I'll set both the header and the column to VISIBLE inside the dagTeller < numDays branch. That is simpler than tracking the previous count.

Tests should check three things. First, the week view opens on the week the day view moved to. Second, tapping a changed cell whose original subject has homework shows the long-press hint, not homework. Third, after setting HW_PREF_NUMDAYS to 7 and doing a pause and resume, coldag6 and kopdag7 are visible.